Where the investment suggestion screen fills in its "happen" and "handle" detail texts, the code keeps the split pieces in one-off locals, `split` and `split1`, that are used only once. These names carry no meaning and add clutter. I want the code tidier while the screen shows exactly the same text as before.

Today each try block splits a string on an escaped pipe, "\\|", into a local array. That is `reasonData` into `split` and `suggestionData` into `split1`. The array goes straight into `StringUtils.concatString`, and the result is set on `tvHappenDetail` or `tvHandleDetail`. The locals are never read again, and `split1` need not differ from `split`, since each is declared inside its own try block. I can pass the split result inline and drop both names. The existing comment about escaping the pipe stays, since it still explains the regex.

The behaviour stays the same. The same regex is used, the same method is called, and the try/catch blocks still catch anything thrown. That includes a NullPointerException if `reasonData` or `suggestionData` is null, which still gets printed. No other code refers to these locals, so nothing else needs to change. A check should confirm that a value like "a|b" still shows the same joined text in both views. It should also confirm that a null input still leaves the view unchanged without crashing.